In the feedback presenter, the two dialog methods, showNetworkUnavailableDialog and showFeedBackDialog, name a local variable mFeedbackModel. The "m" prefix is used for member fields (mContext, for example), so readers take this local for a field and look for shared state that does not exist. The local should follow the naming used for locals, so each method clearly builds its own model. Behaviour must stay exactly the same.

Both showNetworkUnavailableDialog and showFeedBackDialog build a fresh OpFeedBackModel and set its error code and message. They create and init feedBackController if it is null, call clearCurrentDialog, and then pass the model to feedBackController.showDialog along with the dismiss and button listeners. The model is a plain local in each method, but it is named mFeedbackModel. The class uses the "m" prefix for fields such as mContext, so the local reads like an instance member. Someone reading it could think the model lasts across calls or is shared between the two dialogs.

The fix is to rename the local to feedbackModel in both methods, everywhere it is used: the setters and the showDialog argument. I am not making it a real field or pulling out a shared helper. The duplication between the two methods is plain, but merging them is a separate change, and this one should stay a pure rename. I need to check that feedbackModel does not shadow an existing field or another local with that name. If a field called feedbackModel exists, the rename would hide it silently. That needs a look before committing.

No other file should need touching, since the name is local to each method. The lazy controller setup, the clearCurrentDialog-before-showDialog order and the arguments all stay as they are. No new test is needed beyond the existing ones still passing and the file compiling. At most, a presenter test could confirm that showDialog still gets a model carrying the given errorCode and errorMsg.